PlayerScreenActivity still builds its media sources through the separate MediaSourceFactory helper. Other code around it is being consolidated and renamed, so this screen should use the shared utility class for HLS, DASH and progressive sources instead. The screen must still build the same kind of source for each stream type, and it must still build a progressive source for unknown types.

Right now PlayerScreenActivity switches on streamType and calls MediaSourceFactory.createHlsSource for "m3u8" and MediaSourceFactory.createDashSource for "dash". For "mp4" and for any unrecognised type it calls MediaSourceFactory.createProgressiveSource with a fresh DefaultExtractorsFactory. The project is consolidating helpers, and other classes are being renamed alongside, so these source builders should come from AppUtils. The plan is to swap the import and the four call sites to AppUtils with the same argument lists: dataSourceFactory and videoUri1, plus the extractors factory for progressive. Keeping the signatures identical means the switch structure, the break statements and the default fallback stay exactly as they are.

I still need to confirm that AppUtils really exposes createHlsSource, createDashSource and createProgressiveSource with matching parameter types and return types. I also need to find any other callers of MediaSourceFactory before it can be dropped, otherwise the build breaks elsewhere. The name is also easy to mix up with the library's own MediaSourceFactory interface, which is one reason to move away from it. A test should check that "m3u8" produces an HLS source, "dash" a DASH source, and both "mp4" and an unknown string a progressive source.